Several activities hand their Rx subscriptions to their view model with `viewModel += ...`. This covers LiveData-backed streams and throttled click streams that capture the activity's views and call `finish()` or start other activities. The view model usually outlives the activity, for example across a configuration change. Because of that, these subscriptions probably stay alive after the activity is destroyed, which can leak the old activity and its views and run handlers on a dead screen. Each activity should own its UI subscriptions and release them when it is destroyed, and the view model should keep none of them.

In `JoinAreaListActivity`, `observeAreas` and `setupClickListeners` attach every subscription to the view model through `viewModel += ...`. That includes the `combineLatest` of `selectedAreaLiveData` and `areaListLiveData`, the plain `areaListLiveData` stream, and seven throttled click streams. Those seven cover the back button, the first and second area containers, the two add containers and the two delete buttons. Their subscribers call `finish()`, `AddJoinAreaActivity.startActivity`, `AnalyticsTracker.logEvent(context = this, ...)` and view model methods. Every one of these lambdas captures the activity or its binding.

The view model is obtained with Koin's `by viewModel()`, so it is scoped to the ViewModelStore and survives activity recreation. I haven't checked how the view model's `+=` and its disposal are implemented, but it probably clears only in `onCleared`. After a rotation, the old activity's click and LiveData subscriptions would then stay referenced. Each time the activity is recreated, `onCreate` calls `observeAreas()` and `setupClickListeners()` again and adds another full set. That is a leak and could also give duplicate handling. The cause is that the activity and the view model have different lifetimes, and the subscriptions sit under the longer one.

The fix is for the activity to own a `CompositeDisposable`, add each subscription to it with `disposables += ...`, and clear it in `onDestroy` before calling `super.onDestroy()`. I import `app.quaberex.util.plusAssign` so `+=` works on a `CompositeDisposable`. I use `clear()` instead of `dispose()`. Clearing disposes the current subscriptions but leaves the container usable, although that hardly matters since the activity instance is destroyed anyway. The other option would be to keep routing through the view model and add some "clear UI subscriptions" call on it. That would keep UI-bound work inside an object that should not hold views, and each view model would need the same hook. A field local to the activity puts the lifetime where it belongs and keeps the view model untouched.

I leave the ordering comment on `observeAreas` and all the operator chains exactly as they are. Only the sink for each subscription changes. `RxUtils.toObservable(this, ...)` takes the activity as a lifecycle owner and may already stop on destroy, but I don't rely on that. The click streams have no such binding. Releasing the LiveData streams explicitly as well is harmless.

The same pattern appears in `LikeDrivingRangeActivity`, `InstructorInvitationActivity`, `GolfClubTeeInquiryListActivity`, `LikeInstructorActivity` and probably more. Each gets the same private field, the same imports and an `onDestroy` override. In `InstructorInvitationActivity` I also reword the comment that says the subscription is handed to the view model. `LikeInstructorActivity` imports `CompositeDisposable`. I still need to confirm that `plusAssign` is reachable there. After that I should check whether any view model still exposes `+=` with nothing left calling it. I leave that for a separate step rather than removing it blindly.

A test should pin down a few things. After `onDestroy`, a click on `backButton` or the area containers must no longer reach `finish()` or the view model. Recreating the activity must not stack duplicate subscriptions, so one click gives one `onFirstAreaSelected` call. Subscriptions made during a second `onCreate` must still work after the first instance is destroyed. A Robolectric `ActivityScenario.recreate()` check with a counting fake view model would cover this. A LeakCanary-style assertion that the destroyed activity is collectable would back it up.